In the edit-gallery-photo screen, the activity-result handler for the category filter stores the returned parcelable array in a variable named `ecoBox`. That name says nothing about the contents, which are sub-category selections, so the handler is hard to read. It should be renamed for clarity, with no change in behavior.

The result callback in `EditGalleryPhotoFragment` reads the "resultForFilter" parcelable array. On API 33 and above it uses the typed overload with `SubCategory::class.java`, and below that the untyped one. It then applies a selection only when exactly one item comes back, mapping `CategoryType.BOTH` to `SearchCategory.SERVICE`. The local is called `ecoBox`, which is unclear and does not describe the sub-category array it holds. I want to rename it to `categories`.

The variable is local to this lambda, so the rename only touches its declaration, the null check, the size check and the index access. Nothing outside the fragment refers to it. The result key, the SDK branch, the single-item rule and the cast to `SubCategory` all stay as they are. The inner `let` still shadows `it`, and I am leaving that alone. Since behavior does not change, existing tests or a build should be enough. If I add a test, it should pin down that a single-item result sets `searchCat`, and that an empty or multi-item result leaves it unchanged.